In a game's trophy list, each trophy card runs its badge, title and, for a hidden trophy not yet earned, its "keep playing" hint together in one line against the card's edge. The card should match the earned-trophy rows and the hub's trophy cards. It should have inner padding, a small gap after the badge, and the hint sitting under the title, starting at the same left edge. That way the hidden-trophy text reads as a title with a detail instead of one run-on line.

Right now the card body in ActionHandler is a bare PlainViews.row holding drawBadge, the title text and, when `masked` (row hidden and not earned), the hiddenTrophyDetail text. Everything sits side by side with no padding and no spacing, so the detail trails the title horizontally. I want the layout of the earned-trophy row used elsewhere: a Row padded by 18 dp (jk1.H on c22.a, apparently the same padding helper the hub's trophy cards use), vertically centred. In it go the 20 dp badge, a 10 dp spacer via AppUtils.spacer and dj3.k, then a PlainViews.column stacking the title over the optional detail. I'm calling RowKt.Row directly rather than PlainViews.row because I need the modifier and the centre-vertical alignment, and PlainViews.row doesn't seem to take them. I should check that before committing to it. The drawRoundedCard wrapper and its 0.5 alpha for unearned items stay as they are.

The masked case is the one that changes visibly. For a non-hidden or earned trophy the column holds only the name. The test in TrophiesTest should pin down the geometry. The hint's top must be at or below the title's bottom, and both must share a left edge. The title's left must sit at least 47 dp (18 + 20 + 10, less a dp of tolerance) right of the "Base Game" text's left, scaled by display density. The existing checks that the hidden name doesn't leak still hold.